Taking a photo for a custom icon has loose ends. If the app can't prepare the temporary file for the photo, nothing tells the user, and the camera just never opens. If the user backs out of the camera, an empty temp file is left behind each time. Saving the final icon can also leave its output stream open. Each failure should tell the user or clean up after itself.

Right now, when creating the photo file throws an IOException, the catch only logs the message with LogUtil.logDebug. From the user's side, tapping the camera option simply does nothing. I'll show a short Toast using a new err_camera_capture string resource, so that string has to be added to the resources. In onActivityResult, a result for request 1232 that doesn't reach the success branch falls through every condition. The file created beforehand, whose location sits in cameraFilePath, is never removed. I'll add a branch for requestCode 1232 after the success check. It deletes the file at cameraFilePath with the "file:" prefix removed, since that path seems to be stored as a URI-style string, and then nulls the field. The null check matters because the field may not be set, for example if the fragment was recreated. Because the branch sits after the success check, it only applies to camera results that weren't handled.

When the icon bitmap is written, the FileOutputStream is declared inside the try block. If compress or flush throws, the stream is never closed. I'll move the declaration outside the try and close it in the existing finally, next to the bitmap recycle, ignoring any IOException from close. I'm keeping this over a rewrite to try-with-resources so the current catch and recycle structure stays the same. A test should cancel a capture and check that no empty file remains. It should also check that the save path releases the stream even when writing fails.